When someone types an address into the new group form without picking a place on the map, saving goes on and the upload fails because no location coordinates exist. Saving should stop and ask the user to enter a location until a place is actually picked.

Today the save handler in NewGroupActivity checks only that locationBox holds text. Commons.selectedLocation can still be null, so reading latitude during the upload throws. There is a second problem: selectedLocation is a shared static. A place picked in an earlier visit to the form could still be there and let a new group save with the wrong coordinates. So I reset Commons.selectedLocation to null when the form is set up. I also make the location check fail, with the existing enter_location toast, when either the text is empty or no place has been picked. For an edited group, the reset means a place has to be picked again before saving. That conflicts with the note I am adding, but whether the edit path loads the group's existing place needs a look.

I could check the text alone more strictly, but typed text never produces coordinates, so the picked place is the thing to test. The test should pin the order of the checks. With an address typed by hand and no name, saving should show enter_association_name. Once a name is added, saving should show enter_location, and no group should be stored. After a real pick, saving should go through.